When the player builds its audio track list from a source's audio localizations, the values go to the track positionally, with a bare 9 among them. It is unclear which field gets the id, the display name and the selected flag. Each should go to its intended field so the right track shows as selected and correctly labelled.

Today `exoAudioLocalizations` maps each entry of `source.audioLocalizations` to an `ExoAudioTrack` built from four positional values. These are the match of the first file's `language?.id` against the localization id, a literal 9, `it.id`, and `it.language`. Nothing at the call site says which parameter each value fills. The unexplained 9 makes it easy for the id, name or selection flag to land in the wrong slot, or for a later reorder of the constructor to shift them silently. I will pass `languageId`, `name` and `isSelected` by name and drop the literal 9. I still need to check the `ExoAudioTrack` declaration to confirm those parameter names and that whatever the 9 filled probably has a default I am happy to rely on.

The selection rule does not change. A track is selected when its id equals the language id of `source.files.first()`. A null `audioLocalizations` still gives an empty list. A test should take a source with two localizations where the first file's language matches only one. It should assert that exactly that track is selected, and that each track's language id and name come from the localization's `id` and `language`.